Fixed-size layout helpers are split across two modifier holders for no clear reason. Exact height, width and size come from LayoutSizeModifiers. fillMaxWidth comes from SizeModifiers. Composables that build one modifier chain end up mixing both, which makes the helpers hard to find and the call sites inconsistent. I want the exact height, width and size helpers to sit with fillMaxWidth, and every screen to use them from there: multi-screen tiles, search, watching and guide. Measured layout must stay exactly the same: spacer gaps, icon squares, bar heights and their caps.

Today the multi-screen composables call LayoutSizeModifiers for every fixed dimension. That covers the spacers under the channel name and above the retry button, which use MultiScreenDimens.nameSpacing and retrySpacing. It covers the 4 and 8 unit tile spacers, the 6 wide spacer after the speaker icon, the 14 unit speaker icon, the square sound badge sized to barHeight, and the bars whose height is barHeight. Two of the bars are then wrapped in LayoutSizeModifiers.heightIn, capped at MultiScreenDimens.barMaxHeight in one place and at frameWidth in another. The search bar uses SizeModifiers.fillMaxWidth and then LayoutSizeModifiers.height(28) on the same chain. So "size" helpers currently live in two places depending on which one you want.

I want one home for the plain "set this dimension" operations: height, width, and size with one or two arguments. SizeModifiers already holds fillMaxWidth, so that is the natural place. I am leaving heightIn where it is. It is a constraint range, not a fixed size. Moving it too would widen the change without making call sites any clearer. Nested expressions like heightIn(height(...)) therefore end up calling both holders, and that is acceptable. The split now follows a real distinction instead of an accident.

The other option is to keep LayoutSizeModifiers and move fillMaxWidth into it. The fixed-size calls greatly outnumber fillMaxWidth, so that would touch fewer lines. But the name SizeModifiers reads better at call sites like SizeModifiers.size(companion, 14.0F), and it already exists. Whether LayoutSizeModifiers keeps its old height, width and size entry points as thin forwards, or drops them, still needs a look once every caller is migrated. I would rather not leave two equivalent entry points around long term.

Behaviour must not change at all. The SizeModifiers versions have to produce the same element as before. They also need to keep argument order, so that height and size still apply to whatever chain is passed in: clearAndSetSemantics output, testTag output, offset output. Order matters here because semantics and offset sit inside the sized node and clipToBounds wraps it. Both size overloads are in use. The one-argument form sets a square, as in the badge and the zero-size fallback focus target in the guide. The two-argument form sets width and height, as in guide rows, names, the program strip and the ruler. The search spacer width is a computed headerHeight - searchHeight - 500.0F. That value could be small or negative depending on the header, so the new helper should treat it exactly as the old one did and not add clamping of its own.

Beyond this file, the same swap is needed in the search composables, the watching views (clock pill, detail spacers and the 320 wide progress bar) and the guide timeline. Other files probably call these helpers too, so I will search the project for every remaining LayoutSizeModifiers.height, .width and .size before calling it done. The remember-slot keys and startReplaceGroup keys near these calls are untouched. Only the receiver class of the size call changes, so composition structure stays as it is.

For tests, I want layout assertions through the existing test tags. The multi-screen retry button and error name should keep the same vertical gaps from the dimension constants. The speaker icon should measure 14 square. The bar should measure barHeight but never exceed barMaxHeight under large font scale. Guide rows tagged "guide.row." plus the index should keep rowsWidth by rowHeight. The "watching.progress" bar should keep width 320.